The Child entity no longer builds against the rest of the engine. The condition node class now lives in a different package. The tile linking fields have new names for neighbours and for the true and false branches. Several Hunter and Creature hooks that Child overrides were also renamed: the max-satiety or delay getter, the reset hook, the idle or target-lost hook, and the count or type getter. Child should work with the current names again, with the same behaviour tree, the same starting health and the same resets, so the project compiles and children act as before.

Child builds a fixed behaviour tree in its constructor. A root node first branches on whether a wolf is seen. Under that sits a find tile and a touch check that leads to runaway. A second branch checks whether food is in touch, leading to eat and then sleep, and falls back to approach. Every link but the one to sleep is written twice: once as the spatial neighbour pair, for example uSee.downNode pointing to root and root.upNode pointing to uSee, and once as the logical branch through yesNode or noNode. Child also overrides getMaxSatiety, which returns game.getTicksPerDay() and which the constructor also uses as the starting health. It overrides resetState and resetOnIdle, which both set typeIndex back to 0, and getCount, which returns childCount.

The base classes and ConditionNode have moved on. ConditionNode now sits under app.condition, not app.logic. Tiles expose upNeighbor, downNeighbor, leftNeighbor and rightNeighbor, and branches are trueNext and falseNext. Woman, Hedgehog and Zombie are being moved to the same vocabulary, with getDelay() where getMaxSatiety() used to be. Because every Child hook carries @Override, the old method names now fail to compile instead of quietly becoming dead methods. That makes this a mechanical update, but one where every name matters.

The mapping I need to keep straight is yesNode to trueNext and noNode to falseNext. In Child, root.noNode points to uSee, so it becomes root.falseNext. root.yesNode points to uGather, so it becomes root.trueNext. The same mapping applies inside uSee and uGather. If I swapped true and false, the tree would still compile but children would run to food when they see a wolf. So I map each one literally and do not reinterpret anything. The four directional fields map one to one, and the positions in posX and posY stay as they are.

For the overrides, getMaxSatiety becomes getDelay, resetState becomes onReset, resetOnIdle becomes onTargetLost, and getCount becomes getType. The bodies stay the same: one day of ticks, typeIndex = 0 in both resets, and childCount as the return value. The constructor comment and the health assignment should name getDelay, so the note that starting health is a full day of ticks still points at the real override. I could instead add deprecated aliases with the old names to the base classes so Child would build untouched. That would leave two names for each concept, and the sibling entities are already moving to the new ones, so I update Child directly.

The rest of Child needs a look too. The code between the constructor and these overrides, and the creation of root, may also use old names. Other callers of Child-specific methods need checking. I should also confirm that the getType contract in the base class is what returning childCount is meant to satisfy. That question is unclear from here, and the rename alone does not settle it.

For tests, I want a compile of the entity package. I also want a check on a freshly built Child's tree: root.falseNext is the wolf-sight node, root.trueNext is the food-touch node, uSee.trueNext leads to the runaway chain, uGather.falseNext is approach, and the neighbour pairs are symmetric. Health should equal game.getTicksPerDay(). Water should equal a third of that. Calling the reset and target-lost hooks should leave typeIndex at 0.